Many Robolectric view-model and worker tests each hand-roll their own polling loop. They idle the main looper and sleep, with differing counts, sleep lengths and idle durations. The loops also never fail when the condition stays false. Unify the waiting so tests behave consistently.

In PageViewModelTest, waitFor currently repeats 500 times: if the condition is not done, it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. The same pattern appears elsewhere with other numbers. SettingsWorkersTest sleeps 20 ms, and SearchAppsTest idles the looper for 20 ms per step. The history wait loops only 100 times, and the worker test reads WorkManager state in a for loop. When the loop runs out, each test carries on silently to the assertions that follow. That makes flaky waits hard to read. Rather than tweak every copy, I want one shared helper, UiProbe.until, in market.ruplay.store.

I'll route PageViewModelTest's waitFor through it and drop the ShadowLooper import here. I'll do the same in the other tests. Where a loop checked a "not yet" condition, it becomes a "done" predicate. SearchAppsTest passes its 20 ms idle step. The worker test captures the state while polling. The helper's own behaviour, and whether it fails loudly on timeout, still needs settling. The existing assertions should keep passing unchanged.